Logging in the COS upload code, and in many other places across the app, goes through a logger imported as `t.a.a`. Calls appear as `a.a(...)` or `a.b(...)`, so a reader cannot tell what the logger is or what level a message uses. Bucket creation failures and successes, upload progress, and upload results should be logged through Timber at debug level, as in the rest of the codebase. Log output then becomes readable and can be controlled in the usual way. The upload callbacks must keep behaving exactly as they do now toward their callers.

Today `CosUploader` logs from its nested listeners with `a.a(...)`, imported from `t.a.a`. Those listeners are the bucket callback, `UploadProgressListener`, `UploadResultListener`, `PrefixedUploadResultListener` and the prefixed progress listener. The name says nothing about which logging facility this is or what severity `a` means. Other files call the same object fully qualified as `t.a.a.a(...)` and once as `t.a.a.b(...)`. In `MainActivity` that `b` form becomes `Timber.i`, and the `a` form becomes `Timber.d` everywhere. I'm treating `a` as the debug-level entry point on that basis.

The fix is to switch the import to `timber.log.Timber` and route each call through `Timber.d` with the same message string. I'm not adding a local wrapper or a per-class tag. A wrapper would just recreate an opaque indirection, and Timber's default tree already derives a tag. Switching straight to `Log.d` would also work, but it drops the planting and release-stripping control that Timber gives. Other files call the logger fully qualified without any import. There I add the Timber import and replace the qualified call. Files that imported `t.a.a` directly, such as `DismissLogger`, `LabelListDialog` and `ShoppingCartFragment`, get their import swapped. Some files aren't open here; I still need to grep the whole project for any remaining `t.a.a` usage. I also need to confirm that Timber is a dependency and that a tree is planted at startup, otherwise these messages go nowhere.

Edge cases are about the strings, not the logger. In the bucket `onFail` the message is `exception?.message + serviceException?.message`. A null side becomes the text "null", and both being null gives "nullnull", which Timber will log as is. I keep that expression unchanged. `printResult()` output and the Chinese upload success/failure texts also pass through unchanged. Timber treats its message as a format string when arguments are given. None are given here, so a `%` inside a server message shouldn't cause trouble, though it's worth keeping in mind.

Behaviour toward callers must not move. `UploadResultListener` and `PrefixedUploadResultListener` still report an empty string on failure and `result?.accessUrl`, possibly null, on success. The progress listeners still forward `complete` and `target` after logging. A test should plant a capturing Timber tree and drive each listener. It should check that a debug-level entry appears with the expected text, including "nullnull" when both exceptions are null. It should also check that the result lambdas receive "" on failure and the access URL on success.